Some generated view bindings still call the view helpers as free functions that take the view as their first argument. In RecommendationsBinding2 this applies to the match-parent-width and visible-or-gone helpers. These calls should use the extension-receiver form that the other bindings are moving to, so that all binding call sites stay consistent and keep compiling as the helpers are migrated.

In executeBindings of RecommendationsBinding2, two calls still use the free-function style. One is setMatchParentWidth, which takes rootLayout, the empty-events flag and the padding_m dimension. The other is setVisibleOrGone, which takes summaryText and the suggestion-targets-not-empty flag. The other bindings being updated alongside this one, such as EditorPagerBinding, MyInfoBinding and WritableReviewEventBinding, are switching to receiver calls like view.setVisibleOrGone(flag). The helpers are probably Kotlin extension functions now. I'm not certain the free-function form still resolves, so this file needs the same treatment.

The fix is mechanical. The view becomes the receiver, and the arguments keep their order and values. I'll leave bindText and the dirty-flag gating alone. I still need to check that setMatchParentWidth's extension is imported here, because its import may differ from the one for setVisibleOrGone. A test should pin down two things. With an empty event list, the root width and padding behave as before. The summary view is visible only when the suggestion targets are non-empty and gone otherwise.